The 我的 screens show rows that do not belong to the viewer. 我的收藏 and 历史足迹 list whatever rows are stored, not the signed-in user's own. Favourites should be the user's liked items in the requested module. Footprints should be that user's views on the requested day, including today. The shipped seed should then give each user a believable set of pages, and the tests should seed rows that match that ownership.

The social presenter test seeds collect rows keyed by "id", an integer "moduleId" and "stuId" 9. It then asks TabMyCollectPresenter for user 7's list in module 84 and expects both rows back. That only works because the backend ignores ownership. The footprint test asks HisFootPresenter for a fixed date, 2026-12-13, and still gets two rows. So the date is not used to filter either. Once the backend filters collects by asker, module and like state, and footprints by owner and day, these tests stop describing real behaviour. That filtering is probably in files I still need to check.

I want the fixtures to look like the real data. Collect rows get a string "module" of "84", a "relateId" pointing at the work, "stuId" 7 to match the asker in ReqMyCollectList(7, 84), and "like" 1 so they count as collected. Footprints are requested for LocalDate.now(), taking year, month and day from that value. Seeded rows would presumably carry today's date, so a fixed calendar day would no longer match. The delete-then-relist part of the test has to use the same date, or the empty list would prove nothing.

The footprint rows in this presenter test carry no "stuId". I need to check how the backend treats a missing owner before assuming the test passes. The activity tests set "stuId" from XswApplication.APP.user. The tests should pin three things: only the asker's liked collects in that module come back; today's footprints list, delete, and then list empty; and a wrong id is still refused.